In the size standard editor, the layout data for the Save button sits in a local variable named `okCoolData`. The name is unclear and misleading, and the button has nothing "cool" about it. Rename it to something plainly tied to the OK/Save button so the dialog code reads cleanly. Behaviour must not change.

While building the button panel, the editor creates the Save button and gives it a FormData, `okCoolData`. That FormData is left-attached at 50% with offset 0 and given the shared `width`. Right after, the button is enabled only when `sizeStandard` is non-null and mutable and `sizeStdTableModel` is not empty. The "Cool" part of the name is unclear and suggests a meaning the variable does not have. `okData` fits the button's field name, `okButton`, and probably matches how the other buttons' layout data is named nearby, though I should check that.

This is a local rename only. The attachment, the width and the enablement expression stay exactly as they are. The variable is scoped to this block, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed beyond confirming the editor still compiles and the Save button lays out and enables as before.